The group-management screen and the other pull-to-refresh screens call the refresh widget through cryptic members like b_2, f, a(), b(), o() and g(). Nobody can tell which callback is pull-down versus pull-up, or which call ends the spinner. The refresh library's API now uses descriptive names, and these screens need to call it by those names so they build and can be maintained.

Right now initView sets the scroll view's mode through PullToRefreshBase.b_2.BOTH. It registers an anonymous PullToRefreshBase.f whose a() calls getFirstPageData and whose b() calls getMorePageData. stopRefresh calls o(), and hideLoading calls g() before super.hideLoading(). I can't tell what those names mean from the names alone. The library now exposes Mode, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, setNoMore, onRefreshComplete and isRefreshing, so every caller has to move over. A blind find-and-replace on the letters won't work. In BrickSelectRoomFragment, b() is pull-down and f() ends the refresh, while here a() is pull-down and g() ends it. So I map each call by what it does at that site.

Here, a() becomes onPullDownToRefresh, b() becomes onPullUpToRefresh, g() becomes onRefreshComplete, and o() becomes setNoMore. stopRefresh then reads as setNoMore. I keep the current behaviour in this rename, but whether stopRefresh should really end the refresh is worth a separate look. The same rename is needed in NewSocialNoticeReplyActivity, CommunityTagPostsActivity (f() there becomes isRefreshing), NewSocialShareGroupListActivity, BrickSelectRoomFragment and probably other screens. A check should confirm the following. Pull-down still triggers getFirstPageData and pull-up triggers getMorePageData. hideLoading clears the refresh indicator. When the last page is reached, further loading is stopped.